The host-container contract treats the activity and the parent view as always present. In practice a host may not have either available, and callers cannot express that. The contract should allow both to be missing, and the ad container and helpers should keep working against it.

Right now AdContainer reaches the host through session?.getActivity() and session?.getParent(). AdHostContainer declares these as getter functions that return non-null Activity and ViewGroup, so hosts cannot report "nothing yet". I am turning them into nullable properties, activity and parent. The container then reads session?.activity and session?.parent. The existing fallbacks already cover a null result: getActivity still falls back to ActivityLocator.findActivity on the parent's context, and getContext still tries the parent's context when there is no activity. Every AdHostContainer implementation also has to change to the property form, and those still need a look.

Separately, the app.callback.AdCallback import is being replaced by an alias of androidx.lifecycle.LifecycleOwner under the same AdCallback name. Here and in ActivityLocator it is an import alias and not a type of its own. So getFragmentHost keeps its signature, but the value it carries is probably just the FragmentActivity that findFragmentActivity locates. Tests should cover a session with a null activity but a valid parent, and a session with both null.